The photo test only checks that tapping Recolour as an unpaid user opens the purchase screen. It never checks what that screen shows, so a purchase screen with missing or empty subscription cards would still pass. The test should also confirm that the screen lists the three subscriptions with the store's weekly, monthly and yearly prices, and that nothing is bought.

Right now, after the Recolour click, the test reads the next started activity from the splash shadow, asserts its class is PurchaseActivity, and asserts PhotoPopApplication.purchase is still 0. The purchase screen itself is never built. To check the cards, I launch PurchaseActivity from that same intent and look at R.id.rv_products. Before the click, the billing client needs a Play Store service to bind to, so I call TestHost.installPlayStore() first. PurchaseActivity fills its cards from querySkuDetailsAsync. That callback probably runs on the billing library's thread, so it must post its work through runOnUiThread. That fix goes in PurchaseActivity alongside this test.

The store answers asynchronously, so I can't assert right away. I use TestHost.idleUntil with a 20000 ms limit and wait until the adapter reports 3 items. Then TestHost.texts reads R.id.tv_five on each card. It scrolls to each position first, because a RecyclerView only binds the rows in view. The test should pin the exact strings in order: "$1.99 Per week", "$4.99 Per month", "$19.99 Per year". The existing purchase == 0 check stays, confirming that opening the offer grants nothing. The RecyclerView import is needed for the view lookup.